Code across the app hands work to `RequestManager` through several differently named methods: `add`, `submit`, `execute` and `addRequest`. Related callback methods are also named inconsistently. Readers cannot tell whether these entry points behave differently, and new code keeps picking names at random. We want every caller to use one agreed name for queueing a request, so the API is easier to learn, review and search. Request behaviour should not change.

In this gift-card service, the product lookup, the by-card-number transactions fetch, the pending gift cards load and the gift cards fetch all build an `ApplicationApiRequest` and pass it to `RequestManager.getInstance().add`. Other services and fragments do the same job through `submit`, `execute` or `addRequest`. The project is settling on `enqueue` as the single name. I am probably renaming or merging these in `RequestManager` itself, so any caller still using an old name would stop compiling. That means this file has to move to `enqueue`, along with the other callers of any of the old names. I only rename the calls. The request objects, their callbacks, `apiConfig`, and the msisdn and approach fields on the pending-cards request stay exactly as they are.

I could keep `add` as a deprecated alias, but leaving several names alive is the very confusion this work is meant to end. A clean rename across all call sites is better. Listener and task methods are being renamed elsewhere at the same time (`onError`, `onUnauthorized`, `onHttpError`, `execute` on tasks), so any anonymous `ApiErrorListener` or task subclass also needs a check. I also still need to confirm that the old methods did not differ in threading or queue behaviour before I merge them. A compile of the whole project, plus a test that an enqueued request still reaches its callback, should pin the change down.